Tidy up the imports in the plans-and-orders test class. The static import of Robolectric's shadowOf sits below the regular imports, apart from the other static imports at the top. Two tests also write out the fully qualified android.view.View type inline for the list row they click. The file should follow the same import conventions as the rest of the test sources so it reads consistently and is easy to scan. No test behaviour should change.

Right now PlansOrdersTest declares the static imports of assertEquals and assertTrue at the top. The static import of org.robolectric.Shadows.shadowOf comes at the very end of the import block, after stubserver.StubServer. Two test methods get the first product row through BuyTest.row(products, R.id.xListView, R.id.bottom_buy, 0) and store it in a local typed as android.view.View, spelled out in full, while EditText and Activity are imported normally. Nothing is broken. It is just inconsistent style, and a reader has to look in two places to find what is statically imported.

I'll move the shadowOf static import up next to the JUnit static imports. I'll also add a plain import of android.view.View alongside the other android imports, so both row locals can be declared as View. Keeping the fully qualified name would avoid a new import, but nothing in the imports I'm keeping suggests another View type that would clash, so the short name is clearer. I don't expect any other file to need changes. The work is purely syntactic: the same row lookup, the same setText of "5" and "2", and the same performClick. The existing tests are the check. They only need to compile and pass as before, with no new assertions.